When the version-control cache is refreshed with a new list, the existing rows are wiped before any new rows are written. If an insert fails partway, the failure is only logged: the table stays emptied or half-filled, and the partial state is committed anyway. The refresh should be all-or-nothing, so that a failed refresh leaves the previous rows intact. Separately, the single-row lookups leak their cursor whenever no matching row is found, and that should stop.

Right now `addAll` calls `database.delete("ControlVersiones", null, null)` before `beginTransaction`, so the delete commits on its own. Inside the transaction, `fillBulkInsert` runs in a try/catch that only logs. After that, `insStmt.close()` and `setTransactionSuccessful()` run no matter what happened. A failure on row N therefore keeps rows 1..N-1 and drops everything else. The old comments already admit this, but it is not what a cache refresh should do.

I'll move the delete inside the transaction and call `setTransactionSuccessful()` only after `fillBulkInsert` returns normally. Any exception then makes `endTransaction` roll back both the delete and the partial inserts, and the old contents survive. I'll keep the existing log-and-swallow behaviour rather than rethrowing, because callers probably don't expect `addAll` to throw. Changing that would ripple outward, and it still needs a look. The statement close moves into a `finally` so it runs on both paths, and the outer `finally` keeps `endTransaction`. The method still returns whatever it returned before. The statement is compiled before `beginTransaction`, which is fine.

The three lookup methods close their cursor only inside the `getCount() > 0` branch, so a miss leaks it. Closing it after the if/else covers both paths. A test should seed the table, make one insert in `addAll` fail, and assert the original rows are still present. It should also check that a clean `addAll` replaces the contents exactly, and that repeated lookups for a missing key don't leave cursors open.